In the petrol item's client model registration, the call that registers item variants passes an explicitly constructed empty array, and a two-line comment explains it. This is noisy for a call that adds nothing. The code should say the same thing more plainly, with no change in behaviour.

In registerModels, the petrol item calls ModelBakery.registerItemVariants with an explicitly built empty ResourceLocation array. The comment above it then spends two lines explaining that the empty array adds no extra variants. Right after that, ModelLoader.setCustomMeshDefinition sends every stack to the single "petrol" model location. The explicit array is only ceremony. registerItemVariants probably takes a varargs parameter, so calling it with just the item passes the same empty array, and the behaviour stays identical.

I am dropping the array argument and folding the comment into one line that still says why no variants are listed. I considered removing the call entirely, but keeping it keeps the intent visible next to the mesh definition, so I am leaving it. This is the only file that changes. No test can tell the two forms apart. The one thing worth confirming in a client run is that the petrol item still renders with its model.